Two problems in the object-class bookkeeping of the RTI need fixing. First, when a federate deletes an object instance, it silently loses its subscription on every attribute of that class, so it stops receiving reflections for all other instances of the class. Deleting one instance should leave the federate's subscriptions alone. Second, relevance advisories are always queued to the owner when an instance is registered or when attribute ownership changes. This happens even though the execution now has class and attribute relevance advisory switches that a federate can turn off. The advisories should respect those switches.

Today the delete path looks up the instance record, broadcasts the removal when the federate info is non-null, and drops the instance from objFactory. It then walks every AttributeWatcher of the class and calls deregister_subscriber with the deleting federate's id. Its own comment admits this happens "whatever the removed instance was." Subscription is per class and attribute, not per instance, so this is simply wrong: one delete strips the federate's interest in every sibling instance. I will drop that loop completely. There is no per-instance deregistration worth keeping, because the watchers track subscribers, not instances. The comment should then say that the deleting federate keeps its subscriptions. The null-federate case still removes the instance without a broadcast, as before.

On registration the code queues three kinds of GLOBAL events in the owner's repository. It always adds EvtTurnUpdatesOnForObjectInstance with all attribute handles, then EvtStartRegistrationForObjectClass, and, when fedEx.getNumberOfFederates() is below 2, an immediate EvtTurnUpdatesOffForObjectInstance. The execution now carries classRelevanceAdvisory and attributeRelevanceAdvisory flags that default to true. I want each event gated by its own switch. The turn-on and the follow-up turn-off both belong to attribute relevance, so both must be conditional on attributeRelevanceAdvisory. Otherwise a lone federate with the switch off would receive a turn-off with no matching turn-on. Start-registration belongs to class relevance. The broadcastDiscoverObject call is not an advisory and stays unconditional.

turnUpdatesOnOffForAllOwners queues LOCAL turn-on/off events for the positive owners of an attribute, and that is also attribute relevance. The simplest fix is an early return when the switch is off, so the function's callers do not each have to check it. I will add a line to its doc comment about this. The fields are package-visible booleans on FederationExecution, and I read them directly just as getNumberOfFederates is used. Whatever service flips them must exist elsewhere; that still needs a look, but it does not affect this code.

Tests should cover the following. Two federates subscribe to a class, one registers two instances and deletes one, and the deleting federate must still be a subscriber and still receive updates of instances the other federate registers. Registering with both switches on must queue the same events as now, including the turn-off when fewer than two federates have joined. With attributeRelevanceAdvisory off, no turn-on or turn-off events may appear, at registration or in turnUpdatesOnOffForAllOwners. With classRelevanceAdvisory off, only the start-registration event may disappear.